The trade transfer screen's fragment-switching code calls FragmentManager and FragmentTransaction through single-letter methods such as b(), J(), g(), r(), u(), E(), e() and m(). Their meaning is unclear. They probably do not resolve against the fragment library the app builds with, and they make the show/hide/add logic very hard to read or maintain. The code should call the library's normal, named methods instead. Switching between transfer fragments should behave exactly as it does now: same container, same tags, same fade animations, and the same hide-instead-of-remove policy.

There are two places in this activity that manage fragments. The first adds or shows a single fragment. The second swaps from an old fragment to a new one with fade animations, and it first removes a stale fragment registered under the new tag. Every framework call in both goes through a terse name. From how the results are used, I can read the intent. b() returns the FragmentTransaction, so it is beginTransaction. The four-animation call is setCustomAnimations. The manager-level e() runs before the tag lookup, so it is executePendingTransactions. The manager's g(tag) is findFragmentByTag. On the transaction, J, g, r, u and m are show, add, hide, remove and commit.

The same letter means different things on different receivers. g is a tag lookup on the manager but an add with id, fragment and tag on the transaction. So I map each call by its receiver and arguments, not by its letter. I am only renaming calls. I am not restructuring anything: the ordering stays, with mCurrentFragment assigned before commit and the pending transactions flushed before findFragmentByTag. The old fragment is still hidden rather than removed, so its state survives switching back.

Several sibling activities use a similar pattern with the same kind of terse calls. They need the same treatment, and so does the DrawerLayout h() call, which maps to closeDrawers. Whatever remains in the codebase still needs a look. A test should check the following: the activity builds; switching tabs shows the new fragment and hides the old one; returning to a tab reuses the existing instance; and a fragment registered under the tag but not added is removed before the add, so no two fragments end up with one tag.